The comment list adapter is out of step with the reworked model and application classes. It still reads the font size through `application.display.fontSize`, and it reads a retweeted status's attachment through `comment.status.imageUrls`. The other adapters and the tweet activity are moving to one font-size field on the application and to `pictures` on a status. This adapter should follow the same names so that it compiles and behaves the same way as the rest.

Today `getView` in `CommentListAdapter` sets the body and footer text sizes from `application.display.fontSize`. When the comment has a status, it reads `comment.status.imageUrls`. It uses that object for four things: the `hasEmptyUrl()` check, the row `index`, the GIF test on `middleUrl`, and the arguments to `ImageLongClickListener` and `loadImageWithQuality`. The same rename is going through the other adapters and `WeiboTweetActivity`. They now use `app.fontSize` and `pictures` with `hasEmptyUrl()`, `middleUrl` and `index`. So the old field paths here probably no longer exist, and this class has to move with them.

I will keep the logic exactly as it is and only repoint the field references. The row still stamps `index = position` before loading, so the image matches the row currently showing it. The GIF flag still comes from the middle-size URL, and quality 1 is unchanged. I will not add a fallback or an adapter layer to keep the old names. The other callers have already switched, so a clean rename keeps things consistent. There may be other callers of `display.fontSize` or `imageUrls` elsewhere, and I still need to check for them. A test should confirm that a comment on a status with a picture still shows the footer logo, binds the right row index and detects GIFs. It should also confirm that both text views use the application font size.